The Robolectric UI tests each carry their own private copies of the same screen helpers. These helpers find a visible text, tap the nearest clickable view around it, wait until texts appear, and locate the top dialog window. ApprovalTest and ServiceDeskTest hold identical versions. BaseTest has its own way of reading the shown fragment, listing dialogs and opening employee search. Because the copies drift apart and every new test starts by pasting them again, I want these helpers to live once, in a place all the tests share, and behave exactly as they do today.

Today ApprovalTest defines private find, tap, shows and dialog functions. find walks the view tree from a root and returns the first shown TextView whose text contains the string. tap waits through AppHost.idleUntil for that text, throws an AssertionError listing AppHost.texts when it is missing, then climbs to the nearest clickable parent and calls performClick. shows waits until every given text is found. dialog walks the fragment managers in reverse and returns the decor view of a showing DialogFragment. ServiceDeskTest repeats these four functions character for character. The need is plain duplication: the tests share AppHost already, and the helpers depend only on it and the view and fragment APIs.

I move the functions into AppHost's companion object. Its own idleUntil and texts are in scope there, so the AppHost. prefixes drop away. Each test then imports AppHost.Companion.find, tap, shows and dialog, and its call sites stay unchanged. A base test class is another option, but the tests already hold an AppHost instance and call static-like AppHost helpers, so a companion fits that pattern better than inheritance. In ApprovalTest the ViewGroup and TextView imports stay. The remaining code in that file, such as the helper that finds the detail pager page showing a text, probably still uses them, but I need to check. In ServiceDeskTest the ViewGroup import goes. BaseTest's shown, dialogs and openSearch move as well, with openSearch becoming openEmployeeSearch on the AppHost instance.

The behaviour must not change. It still matches with contains, skips views that are not shown, and returns the last-added dialog first. The existing Approval, ServiceDesk and Base tests should pass untouched and serve as the check. Name clashes are worth a look: any test that keeps a local find or tap would shadow the import silently.